When the testimonial tab is shown for an agent inside the agent profile screen, it sometimes stays empty. This happens if the agent's profile loaded before the tab was created. The tab should always show the agent's details once they are available, however the timing falls.

Right now, after setting up the click listener, the fragment calls setupView only when forAgent is false, using appUtils.readUserData(). In the agent case it waits for the hosting activity to push the profile in. The comment I'm adding records the cause: the activity hands the profile only to tabs that have already been added. So a tab created after agentProfileData has a value never receives it and stays blank.

The smallest fix is a fallback in the forAgent branch. It casts activity to AgentProfileActivity and, if viewModel.agentProfileData.value is non-null, calls setupView with it. The safe cast and null checks keep things working when the fragment is hosted elsewhere or the data hasn't arrived yet. In that case the existing push path still covers it. I'd rather do this than rework the activity's dispatch.

One thing I haven't checked yet: setupView might run twice if both paths fire. If so, it should be idempotent. A test should create the tab after the profile is loaded and confirm the fields are populated.